The messenger library's plugin code still goes through old indirection classes: a numbered fragment base class, and separate holder classes for string and layout resource IDs. The plugins (MsgPlugin among them) should use the library's current plugin fragment base and the standard generated Android resource references. Then code across modules uses one consistent set of types, and the old holders can eventually go.

Right now MsgPlugin builds its load URL with context.getString(StringIds.mfr_msg_load_url_fmt, ...), passing the server host and client ID. Its createFragmentForArgs is declared to return BasePluginFragment2<? extends Plugin>, and it returns a MsgDetailsFragment when the args carry the message-ID key. The plan renames the base type to PluginFragment and reads resources through se.evrivik.lib.messenger.R, so this file has to follow. I swap the imports, use R.string.mfr_msg_load_url_fmt, and change the override's return type. The getString call keeps the same format arguments, so the URL should not change. I am not aiming to change any runtime behavior.

This cannot go in alone. The abstract createFragmentForArgs in the plugin base probably has to change its return type at the same point, and every fragment returned here (MsgDetailsFragment and the message group and history fragments) has to extend PluginFragment, or the override will not compile. The auth, RSS and categories code changes the same way, and also moves Logger to se.evrivik.lib.common.log. A test should check that getLoadUrl still builds the same URI from host and client ID, and that each args case still returns the same fragment class.